Several names in the SDK no longer say what they hold: `ebr` and `init` in the request code, numbered names like `createLoginTypeDialog2`, and `ProductItem` getters that return other fields. The names should describe their contents so the code reads correctly, with no change in behaviour.

In `RequestManager`, the error path wraps `conn.getErrorStream()` in a reader called `ebr`. It prints each line and keeps the last one in `errorMessage`. `onPostExecute` takes a parameter named `init` and passes it to `handleResult`. Neither name says what it is. The parameter is the task's result, so I'll call it `result`, and the reader becomes `errorReader`. This is a rename only. The read loop, the `close()` call and the hand-off to `handleResult` keep their current logic. I'm not touching how much of the error body ends up in `errorMessage`, because that is a separate question.

The same cleanup runs across the project. `ProductItem` getters now carry names that match their fields. The numbered method and parameter names go away. The listener parameters in `LoginManager` and `PurchaseFlow` get names that fit what they carry. Every caller, such as `PurchaseFlow`'s info dialog, has to switch to the new getters. A test should confirm that the error handling and result forwarding still behave as before.